The short-video list (a vertical, one-post-per-page feed) needs more than the post-detail and comment calls the dynamic repository offers today. Users on that screen expect to page through posts filtered by type, feed type, keyword, location or video-only, and to act on the post they are watching: like it, follow its author, join its circle, reward it, and, depending on their role, delete, report, disable the author, blacklist them, move the post between feed types, or pin it and unpin it. Without these, the screen cannot load or act on anything.

Today the repository is a thin layer over `DynamicClient`. Each method takes the client from `client()`, sometimes builds a request body as a `HashMap`, and passes the result through `onMain` so subscribers get it on the main thread. `sendComment` is the pattern: it puts the text under "body" and posts it. The new video list presenter has many network actions. If it called the client directly, it would have to repeat that threading and body-building everywhere. So I am giving each action a repository method in the same style and keeping the presenter free of Retrofit details.

Five methods just pass through: delete, report, disable user, cancel pin, and a paged list that takes a query map the presenter fills. The toggles pick one of two endpoints from a boolean, and here I have to be careful about what the flag means. In `handleLike` the flag is the wanted state: true calls the like endpoint and false calls unlike. In `handleCircleFollow` and `handleBlackList` the flag is the current state: a followed circle is exited, and a blacklisted user is removed from the list. That mismatch is easy to get wrong from the presenter side, so the parameter names and the callers need a careful look.

Follow is different because the presenter holds a `UserInfoBean`. I read `isFollowing()` to choose between follow and cancel. I set the new state on the bean inside a `map` on the response, not before the request, so the bean flips only after the server agrees. A failed request leaves it unchanged, and the caller gets the updated bean to redraw with.

Reward, category push and pinning build bodies whose keys have to match what the client's endpoints expect. Reward sends gift_id, icon, message and quantity, and goes to either the circle endpoint or the feed endpoint depending on `isCircle`. It answers with the payer as a `UserInfoBean`, probably so the presenter can update the points left. Category push sends "bind" and "unbind" as id lists. Pinning sends "day" and "amount". `DynamicClient` needs the matching endpoints, including the list endpoint with `@QueryMap`, and the `UserInfoBean` import comes along. I still need to check that the cancel-pin method exists in the client under that name.

Tests should pin down each toggle's direction for both flag values. For follow, they should check that the bean's `following` changes on success and stays as it was on error. They should check that reward calls the circle endpoint only when `isCircle` is true, and that the reward, category and pin bodies carry exactly the expected keys and values.